The reader tests for R1–R6 do not start where a user starts. They set up the core by hand, run the download service on a side thread and open edition 401 directly, so they never exercise the app's own path to a magazine. Three core jobs also have no test: downloading an edition from a store row (C14), opening an article detail from a page's article area (C4), and reading an article aloud into a speech file (C16). A tap on a page's article area should also reach the app. All of these should be covered from storyboard 3's start.

Today the test class builds edition 401 itself. It configures a `CoreSetup` with the "READER" store key and queues the edition with `Magazine.startDownloadingMagazineContent`. It then creates the `DownloadService` and calls `onHandleIntent` reflectively on a daemon thread inside its own `ThreadGroup`. It polls `QueueHandler.shared` until the queue is empty and finally stops the whole group, because the service polls and reports progress forever. The folder is cached in a static field, so every test after the first reuses it. Opening goes through `CommonUtility.openMagazine` from a bare `Activity`. None of this is what a user of storyboard 3 does, and the thread-group stop is a workaround rather than a test of the download.

I want each test to begin at `StoryBoard3Activity`, with `StoryBoard3Application` set as the application in the config. The path goes through the side menu entry whose tag is `CoreConstant.TAG_MAGAZINE_FRAGMENT`, then to `MagazineCoreActivity`. There it finds the "Reader Samples" store and opens `StoreMagazineActivity`. It waits for the single row's button to read "download", clicks it, and waits for the button to say "read". A second click on the row opens the reader. The app's own download then does the work, and C14 can check its results: the files in `CoreConstant.getMagazineFolder(EDITION)`, namely index.xml, the PDF and page_3.png. It can also check that the server's personal list now mentions the sample, which I read with a plain URL fetch. Finally it checks that the reader intent points at the downloaded PDF and that the opened edition has three pages. I considered keeping the static folder cache, but each test should run on a fresh device. So I'll call `TestHost.newDevice()` before each test and `TestHost.settle()` after it, which probably also takes care of the download work that the old code had to stop by force.

Waiting needs care. The store list, the edition row and the download state all arrive asynchronously, so I'll poll with `waitFor` instead of fixed sleeps. The reader can start interstitial ads ahead of other screens. For that reason the helper that finds a started activity drains the application's started-activity queue until it reaches the wanted class, rather than asserting that the very next one matches. This also lets R5 drop its sleep loop: it just asks for the `InterstitialPDFActivity`.

C4 needs a product change. `PDFArticle` currently handles only touches, and a touch opens the reader's own article view. I'll also attach its click listener, so a click sends the article to the app. The host then opens `ArticleDetailActivity`. The test checks the upper-cased title "SPRING ROUTES" and that the loaded body contains "Cycle along the dunes". I still need to confirm that the listener forwards the article to the host the way the core expects.

C16 works through the article view. I'll get the last `TextToSpeech` instance from Robolectric's shadow and report `SUCCESS` to its init listener, since no engine runs under the test. Then I click `sound_btn` and wait until some text has been synthesized to a file. The test checks that the text starts with "Spring routes" and that the file exists.

The existing R tests keep their assertions, now reached through the store path. The exceptions are R2's direct `BaseFileUtility` favourite-list check, which I'll leave to the overview screen's own favourite view, and small helper tidy-ups such as reading text views through one function.